The alarm and notification paths still build diagnostic strings that are never written anywhere. In AlarmReceiver.onReceive this includes date formatting and reading the "time" extra on every alarm broadcast. The same leftovers sit in the other services and the popup activity. They do work for nothing on each alarm and hide the real routing logic. They should go, with alarm behaviour left exactly as it is.

Right now onReceive fills a StringBuilder with the action and the "eye.alarm" extra. For the "time" extra it casts to Calendar and formats it with a fresh SimpleDateFormat. It adds a formatted "now" and the two future-task flags. Then it discards the result, as the comment above it admits. Routing depends only on the isFutureTask and isFutureTaskArrived booleans, which are read again just below. So the builder can go, and with it the SimpleDateFormat and Calendar imports that only it used. One edge case: if "time" ever held something other than a Calendar, that cast could throw. Dropping it makes the receiver a little more tolerant, not less.

I'm removing these dead builders rather than turning them into real logging, because nobody consumes them. The same pattern goes in NotificationService, AlarmService and AlarmPopupActivity. There I keep the imports that other code still uses, such as the HH:mm SimpleDateFormat in NotificationService. A test should confirm that a broadcast with each combination of future-task flags still reaches AlarmService or NotificationService as before.